The form-associated list screen can crash when it is opened without a form ID. Returning to it still triggers a data load, and a successful response then reaches a list adapter that was never created. Without a form ID the screen should simply show nothing and not try to load.

Today initFragmentView reads "formId" from the arguments and stores it in mFormId. If it is empty, it returns early and never sets up the adapter or listener. onResume still resets mPage to 1 and calls getData(mPage) every time, and the comment there says this is so the list refreshes on each return. With no form ID the request goes out anyway, and on success the callback dereferences the null adapter.

I could null-check the adapter inside the getData callback. That hides the symptom but still fires a request that has nothing to load. The cleaner fix is in onResume: it returns before touching mPage or calling getData when mFormId is empty, which mirrors the early return in initFragmentView. I also need to update the comment in initFragmentView, which currently describes the crash path. A test should open the screen with a missing or empty formId, resume it, and check that no load is requested. A second test should check that a valid formId still reloads from page 1 on every resume.